The logistics list fragment doesn't build because it calls two AppApplication accessors that don't exist under those names: the app-component getter and the logged-in-user-id getter. It should compile and keep working. Shopkeepers should still be the only ones offered edit and delete on their order's parcels.

LogisticListFragment builds its Dagger component in onCreate by passing AppApplication.AppComponentHolder.appComponent(). isShopkeeper() compares goodsOrder.shopkeeper_id with AppApplication.getLoginUserId(). Neither name matches what the other shop screens use. OrderDetailActivity, CompanyListFragment and the new address, area, order and express screens all call AppComponentHolder.getAppComponent(). For the current user, the accessor I should use is getMyUserId(). So I'm renaming both calls to the existing accessors. I'm not adding aliases on AppApplication, because that would spread a second spelling across the module.

The builder already uses the generated-style methods appComponent(...) and logisticListPresenterModule(...). That matches the builder convention the sibling screens are moving to, so I'm leaving the builder as it is. One thing still needs a look: whether getMyUserId() returns the same type as shopkeeper_id. If the types differ, the == could fail to compile. A test should check that edit and delete show up only when the shopkeeper id equals the logged-in user's id.